FormattedTextView picks between its two colon strings through VivoHealthFavor.a.a(), a call whose name says nothing about what it checks. Readers and maintainers can't tell which formatting applies when. The class should keep the same behaviour but use a self-explanatory call.

Today getResourceString formats the variable_text resource with colonText when VivoHealthFavor.a.a() returns true, and with colonTextEx otherwise. The class Javadoc describes the choice in the same opaque terms. The same check also drives HealthBlank's builder style and the left and right button handling in HealthBaseTitle. So I want a single readable name that all of these call sites share, and VivoHealthFavor.isSimpleMode() is that name. I'm not re-deriving the flag locally in each view, because that would spread the logic around and risk drift between the views.

This is a pure rename at the call site. The condition, its polarity and the choice of which colon text maps to true stay exactly the same, and the Javadoc needs updating to match. I still need to check that isSimpleMode() returns exactly what a.a() did. A test should confirm that colonText is used when isSimpleMode() is true and colonTextEx when it is false.